The received-media screens (audios, images, videos, documents) scan their folder on a background thread, and that thread clears and fills the list the adapter is showing. It also stops the swipe-refresh spinner from that thread. This can crash or show a half-built or duplicated list when the grid redraws mid-scan or when refreshes overlap. The shared list and the spinner should only be touched on the UI thread.

Right now scanFolder runs on a worker thread. It calls mediaItems.clear(), adds every name ending in lowercase ".mp3", and only then posts showMedia or showEmpty through the handler. It also calls swipeRefresh.setRefreshing(false) directly from the worker. The adapter can bind from mediaItems while it is being cleared or filled, and two overlapping refreshes write into the same list at once. Both cases risk duplicates or an inconsistent-adapter crash, and touching views from a worker thread is wrong in any case.

My fix is to collect matches into a local found list and then post one runnable that clears mediaItems, adds everything from found, and calls showMedia. With each swap happening as a single UI-thread step, overlapping scans can no longer interleave their writes. In the empty branch I clear the list and notify the adapter if it exists, so stale items disappear before showEmpty runs. The spinner call goes through the handler as well. I keep mediaItems and reuse it instead of replacing it, because the adapter probably holds a reference to it. The same edit applies to the sibling video, image and document fragments. A test should check that a rescan after deleting files leaves no stale entries and that the list is never changed off the main looper.